PersonalInfoActivity no longer compiles. It imports LoginHolder from manager and StringUtils from utils, but those classes now live in other packages. The avatar load calls Glide directly, and that reference no longer resolves. The personal info screen needs to build again and still show the user's avatar, nickname and email.

PersonalInfoActivity pulls in manager.LoginHolder and utils.StringUtils. When it fills in the user info, it uses StringUtils.isEmpty on getIconUrl to choose between the headimg placeholder and a Glide load into binding.imgHead. The classes have moved: LoginHolder now sits under app.bluetooth.device and StringUtils under app.core2, next to StatusBarUtil and ViewFinder, which this file already imports from there. The Glide entry point is now reached as com.bumptech.glide.b_2, and I'm not sure why it has that name. The simplest fix is to repoint the two imports. For the avatar I'll write the fully qualified com.bumptech.glide.b_2.b(this) and leave the rest of the call chain alone, instead of adding an import that could clash with other names.

The empty-URL branch, the nickname and the email bindings stay exactly as they are. I still need to check every other use of LoginHolder in this file against the moved class, and other callers of the old packages probably need the same update. A test should check that an empty icon URL shows headimg and a non-empty one goes through the image loader.